On the comment details screen, replies from every page after the first show up twice. Also, once the list has reached its last page, posting a new reply reloads from the start but further pages no longer load. Each reply should appear once, and paging should work again after a post.

When a later page arrives, the code first adds the new replies to mCommentReplyList.getDatas() and then passes the same replies to adapterCommentReply.addData. The first page is given to the adapter through setNewData(data.getDatas()), so the adapter probably keeps that same list object, which is also mCommentReplyList's list. In that case the adapter's addData appends to the shared list again, and every reply on a later page is stored twice. I only need to drop the explicit addAll and let the adapter append. Click positions then still index the same reply in both views of the list. I'll update the comment to explain the shared list. I should check that mCommentReplyList really holds the first page's object.

After a successful post, the code sets offset to 0 and calls getReplyList, but isEnding stays as it was. If the end had already been reached, the end-of-list state probably stays set, so load-more stays blocked after the reload. I'll reset isEnding to false next to offset. A test should load two pages and check that the adapter's item count equals the number of replies. It should also reach the end, post a reply, and check that the next page loads again.